When loading an order's returnable items fails, the returns screen stays stuck in its loading state and the user sees no explanation. A failed order load should end the loading state and show the user an error message, so the screen doesn't hang with a spinner.

In ReturnItemsLoader, the success branch of the order result builds the return data and then clears isLoading through viewModel.updateState. The ErrorResult branch does nothing; it only carries a "Not handled" comment. The comment above the success update even says that an error result leaves isLoading as it was. So on a failed order fetch the state keeps isLoading true forever, and nothing tells the user what went wrong. That is the cause of the stuck screen.

For ErrorResult, I'll copy the current state with isLoading set to false. Then I'll send a MessageWithFlag on viewModel.actionChannel, built from onlineOrderResult.error converted with toUiError. Using the existing action channel and error mapping fits how messages probably reach the UI elsewhere, and it avoids adding a new error field to the state. The success-path comment needs updating to match. The else branch stays untouched. A test should feed an ErrorResult and check two things: isLoading becomes false, and exactly one message carrying the mapped error is emitted.